Use cases such as GetScratchCardUseCase declare createFlow as returning a project-specific flow type (DataFlow, or EntryCheckFlow in the base class) instead of the standard Kotlin coroutines Flow. Callers can't treat the results as ordinary flows and the types don't line up across use cases. All use cases should expose plain kotlinx.coroutines Flow.

GetScratchCardUseCase.createFlow unboxes the ScratchCardType into a raw string and builds its flow with FlowKt, but it declares the result as flows.DataFlow. The FlowUseCase base class declares createFlow and invoke as returning EntryCheckFlow. It wraps the flow in WrappedFlow and hands it to FlowKt.n. So every use case has to match a custom type, and the types already disagree between the base class and its subclasses. The fix is to move the base class to kotlinx.coroutines.flow.Flow, with CatchingFlow and FlowKt.flowOn. Every override then has to follow, so this file switches its import and its return type to Flow.

The other use cases change the same way: ClaimScratchCardReward, ClaimSpinItem, OpenTreasureChest (including openChest), SubmitLottoEntry and the rest. Related types move to kotlin.Unit and kotlin.coroutines.Continuation. I'm changing only the signature, not the unboxing or the null checks. A test should confirm that invoke still returns a flow that emits the same values for a given ScratchCardType. It should also confirm that a null input still fails on the unbox call before any flow is built.